The task panel uses names that no longer describe what the code does. It calls host and hero members under their old names: the touch test, the byte-value send, the task-target setter and the hero's tracking flag. Its two public packet readers are called loadTaskList and loadPathList, which says little about which server reply each one handles. The host, the hero and the other panels are being moved to clearer, consistent names, and this panel has to follow them so the project builds. Behaviour must not change: the same packets go out, the same views open, and the same targets are set.

Today the panel talks to its host through isTouched for hit tests and setTaskTarget for navigation. It checks role.trackTaskEnabled before storing trackedTaskIndex. Every outgoing byte/int pair goes through one method, sendByteValue. That covers the tracked-task setting with code 1 and the guide toggles with codes 7 and 8 in the redraw branch. The panel also exposes loadTaskList, which reads pathCount nodes and switches to state 5, and loadPathList, which has the same wire layout but opens state 6 on tab 1 and ends the wait started in updateTabSelection.

The host and hero are being renamed in the same pass. In the surrounding code, the enter sequence sends its byte/int commands through sendCommand on GameEngine, which is being renamed to sendByteInt145, and this panel's host is probably that engine. I still need to check that before relying on it. Once those renames land, every call here fails to compile. So this panel has to follow the new names rather than keep forwarding shims, which would leave two names for one thing.

The one change that is more than a textual swap is sendByteValue. Its callers carry two different meanings. Code 1 is a player setting, the tracked task index. Codes 7 and 8 are plain engine commands of the same kind as the ones in the enter sequence. I will send code 1 through sendSetting and codes 7 and 8 through sendByteInt145. I need to confirm that both end up writing the same bytes as the old method, so nothing on the wire changes. I will also rename the panel's own readers to readTasks and readTaskUpdate, which say which reply each one consumes. Whatever dispatches incoming packets to loadTaskList and loadPathList has to be updated too. I still need to find those call sites.

The comments have to move with the names. The doc on updateTabSelection says the view changes only when loadPathList arrives. The doc on the second reader says it has the same layout as loadTaskList. Both should name the new methods, or they will point at nothing.

The edge cases all stay as they are, and I want to keep them visibly untouched. When taskList is null, selectedIdx is -1, and it is still narrowed to short and sent. In the path view, idx is checked against pathNodes.length before navigateTo and before autoPathX and autoPathY are set. The pathIndex bounds check still comes before getRewardIndex. The hover test in the draw pass still sets hoverIndex from the last frame. With a single item, navigation still happens at once, without a choice menu. navigateTo and setGuideTarget take the same three item values that setTaskTarget took, in the same order. setGuideTarget is still called only when findActiveTask is non-null.

A test should pin down the outgoing traffic, since that is what a rename could quietly break. Touching tab 1 with tracking enabled should send code 1 with the selected index, or -1 with no list, then the sync request and the wait message. Toggling forceRedraw should send 7 with 0 and 8 with 2, and the other branch should send 8 with 0. Feeding the same packet to readTasks and to readTaskUpdate should leave the panel in state 5 and state 6 respectively. Choosing a path node should give the same navigation coordinates as before.